In our table component, double-clicking a link button in a cell runs its action twice, because only cells that are both toggleable and contain a link are protected from the duplicate. Moving the mouse outside any cell also queries link state with invalid indices. Both cases should behave correctly.

The mouse-move handler calls cellContainsLink(row, col) whatever the row and column are. When the pointer is over empty table area, rowAtPoint or columnAtPoint probably returns -1, so the link check runs against a nonexistent cell. I guard the call so it runs only when both indices are not -1 and treat anything else as "no link". That keeps the default cursor and leaves updateRect null. I prefer this over hardening cellContainsLink itself because the mouse-click path already follows the same row != -1 && column != -1 pattern.

The mouse-click handler swallows a double-click that editCellAt already handles, but only when canToggleCell and cellContainsLink are both true. A plain link button that cannot toggle falls through, so its action fires a second time. The comment shows the intent covers checkboxes or link buttons, so I change the AND to OR. Tests should check that a double-click on a link-only cell and on a checkbox-only cell each fire the action once, and that moving the mouse below the last row does not fail and leaves the default cursor.